The helper on f_2 that reads the stored "SPECIFIC_MODEL_FIT" value is called j(). At its call sites in ManagerSpecificActivity this reads as noise, and readers have to look up the helper to learn what is being compared. Give it a name that describes what it returns, with behavior unchanged.

In ManagerSpecificActivity, when there is no device value, the code loads getSpecificModel() into position and compares it with f_2.j(). If position is lower, it is raised to j(). Otherwise the current value is saved under "SPECIFIC_MODEL_FIT". The same value goes into the "position ...++...++" log string. j() only returns SharedPrefUtils.getInt("SPECIFIC_MODEL_FIT", 0). It sits next to getSpecificModel(), which reads "SPECIFIC_MODEL", so getSpecificModelFit() is the natural name and matches the key.

This is a pure rename. The comparison, the assignment, the else branch that writes the preference, and the log text all stay as they are. Only the method identifier changes. I could keep j() and add an alias, but that leaves two names for one thing. Renaming the method outright means every caller must change in the same step, including ManagerLimitActivity and its comment that names f_2.j(). A project-wide search for other j() callers is still needed. No new test is needed beyond a compile check. An existing test of the raise-or-save logic should pass unchanged.